When a camera connection fails (status case 8), the timeout broadcast and toast appear only while the app is in the background. The user, who is looking at the app, never sees the failure. The notice should fire only when the app is in the foreground, and background failures should just be logged.

Right now `sendTimeOutBroadcast` sends the `TIME_OUT_ACTION` broadcast and shows the toast only when `StaticUtils.isApplicationBroughtToBackground(mContext)` returns true. Going by its name, that helper reports that the app has gone to the background. So the condition is backwards. The user-facing timeout notice reaches nobody who is watching, and the foreground case is only logged. The comment in the case 8 handler and the one on the method both describe this inverted behaviour, so all three need to be fixed together.

The smallest fix is to negate the existing check rather than add a new "is foreground" helper, because the helper is shared and its meaning is probably relied on elsewhere. I will also rewrite both comments to say foreground. The body of the branch stays as it is. A test should drive a connection failure while the activity is in the foreground and assert that the broadcast and toast happen. In the background case, it should assert they do not.